BaseActivity carries dead locals: onDestroy reads AppCache's isAdOn into a variable it never uses, and the square-banner path builds a colors array nobody reads. These trip unused-variable warnings and mislead readers about what decides ad behaviour. Remove them without changing any behaviour.

In onDestroy, isAdOn is read from AppCache.getInstance() but nothing branches on it. The comment there says every ad view is released whether or not ads are on, and admobBanner and admobSquare are destroyed under plain null checks. Leaving the local in suggests a condition that does not exist. In the square-banner block, the code reads pref_ad_on, and inside the if (adOn) branch a colors int array is declared and then never used. The branch only picks adfitSquare or admobSquare by locale. Deleting both locals is the whole fix, because neither one has a consumer I would need to rewire.

One side effect to consider: calling AppCache.getInstance() could lazily create the instance. That is probably harmless here, but I should check that nothing in onDestroy depends on it. I am doing the same kind of tidy-up in the sibling activities and widgets, folding split declarations together and dropping the unused minHeight. No new test is needed. The build should stay warning-free for these locals, and ads should still load and be destroyed as before.